In the business rules editor, the precedence column does not line up with the table. It only has entries for business-rule rows, so other rows get the wrong values or none. Also, deleting a business rule that fails (for example, when its object no longer exists) is silently swallowed. The caller cannot tell the delete failed, and the transaction is not cleanly rolled back.

Right now `gethasPrec` adds a value only when the row is a business rule. For every other row it falls to `continue`, so the returned vector is shorter than the row list. The table then puts values in the wrong rows, which is why the test currently expects just one "false" for four rows. The other column getters (`getExType`, `getDescription`, `getCritValue`) return one entry per row, with nulls where nothing applies. I'll do the same here: any non-empty `objectMap` that isn't a business rule gets a null, so the row keeps its position. I'll keep the `continue` for null or empty maps so I don't invent rows. The test should then expect null, null, "false", null.

In `deleteBusinessRule`, both catch blocks print the stack trace and return normally. I'll have each one call `context.abort()` and rethrow, and declare `throws Exception`. Callers may need a look for that. A test can create a rule, remove it from `BusinessObject.STORE`, and assert that the delete throws `NullPointerException`. The method that aborts when an opening is missing has a related bug: it goes on to `context.commit()` after aborting, so it needs a `return` right after the abort.